AdMobInterstitial carries clutter that adds nothing. The listener has onAdLoaded and onAdOpened overrides with empty bodies, and there are stray blank lines near the InterstitialAd creation and at the start of tryShow. The class should be tidied so it reads cleanly, with no change in behaviour.

AdMobInterstitial builds an InterstitialAd from the activity's application context, sets the ad unit id, attaches an anonymous listener, and calls loadAd. The listener's closed or failure path clears `ad` and calls onDestroyed. The same listener also overrides onAdLoaded and onAdOpened with empty bodies. These probably do no more than the AdListener base class already does, though I should confirm the base versions are empty before relying on that. They look like leftover scaffolding, and readers may think they are hooks waiting to be filled in. There is also a doubled blank line before the InterstitialAd is constructed and a leading blank line inside tryShow.

I'll drop the two empty overrides and leave the callbacks that clear `ad` and call onDestroyed exactly as they are. I'll also remove the stray blank lines. I'm not adding logging or state tracking to those callbacks, because that would change behaviour. No other files need touching. A regression check only needs to confirm that loading, showing (tryShow still returns false when `ad` is null or not loaded), and the cleanup on close or failure behave as they did before.